The order module's tests cover fetching an order confirmation when the order exists and when it is missing, but not when the device is offline. We want a check that, with no active network, asking for an order confirmation fails with the "no internet connection" error code and sends nothing to the stub server. The test class should also sit on the same base that the drive app's screen tests use, so the order module is exercised under the same setup as the splash, home, order list and checkout flows.

The order-confirmation test already runs through the found case and then the missing one. The missing case comes back as mfGetOrderConfirmFailed with a NotFound exception code. No step cuts the network, so the path where the device is offline is never pinned down. That path is the one most likely to break quietly: a guard that only logs, or a request sent anyway.

I'm adding the offline step to the end of the same test instead of writing a separate one, because by that point the manager is already set up and lastEvent() is there to use. I take the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). This is the same approach the splash routing test takes for its no-network case. Before the call I store server.log().size(). Then I call getOrderConfirm and assert three things: the event is mfGetOrderConfirmFailed, the exception code is NoInternetConnexion, and the log size has not changed. The log-size check is the important one, because a failed event alone would not show whether a request was still sent.

The class now extends HomeTestBase instead of AppTestBase. That brings it in line with the new screen tests, which probably share their server, settle() and store helpers through that base. I need to confirm that `server` and the test's other inherited helpers still resolve there. The new imports are Context, ConnectivityManager, HomeTestBase and the static shadowOf. The test also uses RuntimeEnvironment, so I should check it is already imported further down in the file.